On the station selection screen, pulling to refresh hides the refresh spinner as soon as the gesture fires, before the station list has reloaded. The spinner should stay visible until the request finishes, whether it succeeds or fails, so users can tell a refresh is in progress.

Right now onRefresh in the SwipeRecyclerView listener calls initData() and then immediately calls recyclerView.complete(). initData() only subscribes to an asynchronous getStationList() chain, so complete() runs before any response arrives. The comment there even says it ends the refresh without waiting. I want the end of the refresh tied to the request's lifecycle, not to when the gesture is handled.

So I'll drop the direct complete() call from onRefresh. In the Rx chain in initData() I'll add doOnTerminate calling recyclerView.complete(), placed after observeOn(AndroidSchedulers.mainThread()) so it touches the view on the main thread. doOnTerminate covers both onCompleted and onError, which handles the failure case. I'm not putting it inside onStationsLoaded because that probably only runs on success. initData() may also run at startup, and calling complete() when no refresh is active is probably harmless, though that still needs a look. A test should check that the refresh indicator stays visible until the response or error arrives and then clears.